Analytics events for share, save, result landing, process requests and failures report the feature as its internal identifier. In one place, the home screen's feature selection, they report it as the raw value instead. Dashboards therefore get inconsistent or non-human-readable feature labels. Every event should carry one stable, analytics-friendly feature name, so reports group correctly across screens.

In the photo detail base fragment, the share and save handlers each log two events: Button_Share and Btn_Share, then Button_Save and Btn_Save. All four pass the current photo feature's featureId as the second AnalyticValue. Save reads it from either a local photoFeature or resultViewModel.photoFeature.value. Elsewhere, other screens do the same with featureId, or with featureId() in the aging result screen. HomeViewModel passes clickedFeature.value. So the feature label depends on which screen fired the event.

I'll switch all of these to the Feature's analyticsName property, which is probably introduced on Feature alongside this. That way the mapping to reporting names lives in one place and is not tied to IDs that might change. The null-safe access stays, so a missing feature still logs a null value. ProcessingFailureDialogFragment also compares featureId in its when branches. I'll move those comparisons to analyticsName to keep them consistent. That only holds if the names are unique per feature, which needs a check. A test should confirm that the share and save events emit analyticsName for each feature and null when there is none.